The account info screen still looks up its text through the old, generic string identifiers: the title, the bind/update hint, the balance hint, the version format, and the notice text. The rest of the SDK is moving to the nd3-prefixed resource names, and these old identifiers will stop lining up with the shipped resource set. That risks wrong or missing text on this screen. The screen should pull every string from the matching nd3 resources, so it shows the same wording as the payment and profile screens that use those resources.

AccountInfoContent reads five string identifiers from StringIds. In prepareLayout it uses accountInfoTitle for the label. Before the show path it uses bindHintUpdate for the hint when updates are enabled, and in the show path it uses balanceHint, noticeText, and versionFormat, and versionFormat is used twice: once with the SDK version and once with the package's versionName. Sibling screens such as PaymentNoticeFrame, VirtualPayFrame and UserDetailPage are being moved to nd3-prefixed identifiers. This screen has to follow, or it keeps pointing at names that will no longer match the resource set.

The mapping is one-to-one. nd3MoreAccountTitle replaces the title, nd3UnbindAccountTip the update hint, and nd3PayLabelCurrentBalance the balance hint. nd3ImportanceTis replaces the notice text, and PaymentNoticeFrame uses the same identifier for its notice. nd3Version replaces the version format. I am keeping the current shape rather than adding a lookup helper or merging the two version calls, because only the identifiers are wrong here, not the logic.

nd3Version goes through getString with a single argument, so it must take exactly one format placeholder. Otherwise the SDK and app version lines will format badly or throw. I still need to check that in the resource files, along with confirming that each new constant exists in StringIds. A test should open the screen with show true and check that the title, balance hint, notice, and both version lines show the expected resource text. It should also confirm that the update-hint branch sets the new tip.